The recording test in PolarViewModelTest builds the map of saved session files (file name with the session suffix stripped, mapped to its lines) in two places, written out twice. Each copy has to be kept in step with the other by hand. I want one shared definition used for both the first check and the later row-count check, with the test's behaviour unchanged.

After stopRecording the test lists the session directory and builds a map from each file name, with "_" plus the session name removed, to its lines. It checks the file set, the headers and the PPG columns against that map. Then it records the row counts, idles 5 more, and rebuilds almost the same map, this time mapping names to line counts, to show that nothing more is written after the stop. If the renaming rule changes in one copy and not the other, the second assertion compares maps with different keys and fails for the wrong reason.

I will wrap the listing in a local function, saved(), inside the test. It returns name-to-lines. The first use becomes files = saved(), and the later check becomes saved().mapValues { it.value.size }, so it has the same shape as rows. A local function is enough here because only this test uses it. The assertions keep checking the same things: the expected four files, the headers, and unchanged row counts after the extra idle.